The home screen no longer matches the launcher screen in two ways. First, it still builds its tab-list, open-course and splash-advert requests from the old page-factory classes, while the launcher screen now uses the builder classes, so the two screens go through different request code. Second, the home screen fetches the opening adverts every time, even when the launcher has already fetched them once. The adverts should be fetched only once, the way the launcher does it, so stored adverts are not fetched again and the next start can show them.

Right now `MainActivity` creates its requests with `TabListFactory` for the tab list, `ForeignCourseFactory` for the open courses and `SplashAdvertFactory` for the splash adverts, all from `net.pagefactory`. `SplashActivity` is moving to `ScoreBuilder`, `GradeBuilder` and `ArticleBuilder` in `net.builder`, with `start()` and `onBuildComplete`. The home screen already calls `addOrder` and `start()` on its request fields, and its advert listener already overrides `onBuildComplete`. So I swap the types and leave the calls alone: `ScoreBuilder` for `tabListRequest`, `GradeBuilder` for `currentRequest`, and `ArticleBuilder<BuilderResult>` for the advert request. Keeping the `RequestKey` constants and the callbacks as they are means the request chain behaves exactly as before.

The real bug is in `loadSplashAdvert`. Every time it runs, it sends `RequestKey.SPLASH_ADVERTIZE` with no condition. The launcher screen, though, only fetches adverts once and records that in `UserPrefs` through `getIsLoad()`. When the home screen fetches again, the stored adverts get written over or duplicated. The startup test expects `AdvDao.findAll()` to hold exactly two entries with file paths, and it expects the ads on the next start.

I could add a separate flag or check `AdvDao` for stored rows, but the launcher already has a gate, so I reuse that one. If `"1".equals(UserPrefs.getInstance().getIsLoad())`, I return early. I put the string first so a null value counts as "not yet loaded" and the fetch still happens. A short comment will tie this check to SplashActivity's gate so the two stay in sync. I still need to confirm that `MainActivity` imports `UserPrefs` and that `SplashActivity` sets the flag to "1" in the same way.

Other places that refer to the old factory classes probably need the same switch. I'll search for them. For tests, the startup test should show that one launch stores exactly two adverts with files on disk, that reaching the home screen does not send a second advert request, and that the next launch shows the stored ads. It should also check that the home screen still loads its tabs and courses through the new builders when the lists passed to it are empty.